The player layer cannot get three facts about a video from its info object without digging into the raw play data itself. It needs to know whether a paid video offers a trial and how long that trial is in milliseconds. It needs the plain panorama (VR) type of a panoramic video, with no value at all for ordinary videos. It also needs to know whether the enhanced "U+" picture must be withheld for a video. Without these, each caller re-parses the same fields, and the callers can disagree about units and defaults.

Today the video info object returns the pay info as is through getPayInfo. For VR, getVRType builds a combined code: the tens digit comes from the stream width and the units digit from vrType "1" to "5". It ignores vrType for HLS and returns 0 for any other vrType value. There is also an isPanorama check, and findVideoType tests whether the UPS video types contain a given item. None of these gives callers the raw panorama type, the trial length in a usable unit, or the U+ flag, so callers have to reach into the nested structures themselves.

For panoramas I do not reuse getVRType, because its result mixes in the width and depends on the stream format, while callers want the UPS vrType alone. So I add a small holder object that carries that type. It is returned only when isPanorama holds, which lets null stand for "not a panorama". The type falls back to 0 when videoInfo or its video is missing, when vrType is empty, or when vrType does not parse as an integer. For the trial, the stored time is in seconds, so I convert it to milliseconds to match player positions, and I return 0 when there is no trial. For U+, the rule is that it is offered unless the video types list "uplus_disabled", so findVideoType covers it directly.

The player and UI code that currently reads these fields probably needs to move over to the new accessors, and that still needs a look. Tests should pin down several cases: null for a non-panoramic video, 0 for an empty or non-numeric vrType, the parsed number for a valid vrType, the trial duration multiplied by 1000 and 0 without a trial, and the U+ flag following the "uplus_disabled" entry.